The publish screen's ButterKnife annotations have no view IDs. The three `@BindView` fields and the two `@OnClick` handlers name nothing, so the content holder, the notice and status labels, and the bottom continue/publish buttons are never wired. Restore the bindings so the screen builds and every tap reaches its handler. Sibling editor and field screens need the same fix.

In PublishActivity the annotations on `mHolderView`, `mNoticeView` and `mStatusView` are bare `@BindView`, and `onClick` and `onOperateClick` carry a bare `@OnClick`. Without an ID the annotation processor can't produce a binding, so the fields would stay null and neither switch could ever run. Luckily the handlers document themselves: each `switch (view.getId())` names its cases. `onClick` starts with `editor_publish_action_notice`. The Javadoc on `onOperateClick` describes continue and publish. The fields map to `editor_publish_content_holder`, `editor_publish_action_notice` and `editor_publish_action_status`.

I'm keeping the two-handler split the class already uses rather than merging everything into one method. The general handler gets notice, status and image. The operate handler gets continue and publish. The notice view is deliberately both bound and clickable. Each ID must appear in exactly one `@OnClick` so no click is dispatched twice. The other screens (preview, all-field, select-field, video, live course, share scope, adapters' view holders) need the same treatment. SelectFieldFragment also needs `androidx.collection.ArrayMap` for its unclear map type. A test should tap each publish action and confirm it reaches the intended case.